The binding implementation classes refer to view ids through `com.syvovan.dps.R$id` and layouts through `com.torbemex.themes.R$layout`. Those are nested-class binary names, not names that Java source can import or compile against. The build needs these classes to resolve ids through the ordinary `R` class, so the data binding classes compile again with their view lookups unchanged.

Right now `ActivityLaKaLaPayBindingImpl` imports `com.syvovan.dps.R$id`. It fills `sViewsWithIds` by mapping `R$id.noDataInclude`, `toolbar`, `backBtn`, `title`, `webView` and `progressBar` to slots 2 through 7. `R$id` is the binary name of the nested `id` class inside `R`. Source code has to write it as `R.id`, so this import and every reference to it fail to compile. The fix is to import `com.syvovan.dps.R` and write `R.id.x` everywhere. The slot numbers stay exactly the same, so the constructor's index-based reads and the comment about slots 1 and 2 stay correct.

The same broken pattern appears in the other binding impls (`MyDovecote`, `MineScore`, `MineProxyList`, `MyOrderList`, `MyJoinList`, `MatchSearchName` and probably more), so I'm changing them all together. `ActivityMineProxyListBindingImpl` needs extra care. It also uses `R$layout` from the themes module, and that module's `R` would clash with the dps `R` once both are imported by simple name. So I'll fully qualify it as `com.torbemex.themes.R.layout.dps_include_net_error`. A compile check over the module, plus inflating each layout to confirm the views land in the expected slots, should pin this down.